KinveyUser has two misnamed public methods. `getprofileImageUrl` has a lowercase "p" and breaks getter naming, and `userLevelsAvaliable` is misspelled. Two of its Javadoc comments also say "Prepake". These names are copied into every caller, so they should be corrected and used consistently across the profile and feed screens.

I want to rename KinveyUser's profile image getter to getProfileImageUrl, so it matches the existing setter field profileImageUrl and normal bean casing. I also want to rename userLevelsAvaliable to userLevelsAvailable, and fix the two "Prepake" comments to "Prepare". The method bodies stay the same. The getter still returns the field, and the levels check still requires a non-empty Global.mUserLevelTypeList and Global.mSubmissionsLoaded.

A rename with no deprecated aliases means every caller must move in the same change, or the build fails. In this fragment those callers are viewIdCard's null check and the level display guarded by isAdded. ActivityFeedFragment and ProfileIdCardFragment also need updating. I still need a project-wide search to catch any other uses, including reflection or string references. No behavior changes, so a clean compile is the main check. A quick smoke test of the ID card and level display would also confirm the wiring.